In PadSupportExplainFragment, the helper that fetches the activity-scoped PadSupportExplainModel is named isParentBackStacked. That name reads like a boolean check about the back stack, so it misleads anyone reading getCustomViewModel. It should be renamed to say that it looks up the model on the hosting activity.

Today getCustomViewModel returns the result of isParentBackStacked(). That helper resolves the context's FragmentActivity via findFragmentActivity and returns the PadSupportExplainModel scoped to it. It uses the same class and "" key as newInstance, so both reach one model instance, and it returns null when there is no context or FragmentActivity. Nothing in it checks a back stack. The name is the only problem, so I rename it to findActivityModel and leave the body and its explanatory comments unchanged. Renaming keeps one clear place that states the scoping rule, and that is better than inlining the lookup into getCustomViewModel.

The method is public, so other files may call isParentBackStacked. I still need to search the project for callers, and any I find must move to the new name. Behaviour does not change. A test, if one is written, should only confirm that getCustomViewModel and newInstance still resolve the same model instance, and that it yields null when detached.